The interface that renders values into labels and formats them as strings is named TreeWizardListener. It is not a listener and has nothing to do with tree wizards. That name misleads anyone reading PartitionNode, the table and list cell renderers, or the graph panels. It should be renamed to describe what it does, everywhere it is used.

The interface's own javadoc describes it as something that renders values into labels and formats them as strings. Implementors such as DelimitedLabelRenderer, LevelRenderer, NodeLabelRenderer and the table cell renderers IconBooleanRenderer and ColoredCellLabel all use it that way. PartitionNode takes one in its constructor and keeps it as a renderer. The name TreeWizardListener probably stuck because TreeWizardDialog happens to implement it. I could add a well-named subinterface or alias and leave the old one in place. That would keep two names for one concept, so I'd rather do a straight rename to ValueRenderer in the same package.

The method contract stays the same, so behaviour should not change. Every reference has to follow: imports, constructor parameters in PartitionNode, LabelCellRenderer and its subclasses, the implements clauses, the fully qualified name in LevelRenderer, MatrixPanel.setLabelRenderer, and the return type of RepositoryWizardContext.getCellRenderer. The javadoc {@link} tags need updating too. Any reflective or string-based references to the old name still need a search. A full compile is the real check, and existing rendering tests should still pass unchanged.